Two upload presenters, the live-upload one and the feeds-upload one, each carry their own private copy of the same helper. It reads video width, height and rotation from metadata, taking a missing or empty value as 0. The duplicates can drift apart and be fixed in one place but not the other. We want a single shared definition that both presenters use, with no change in behaviour.

In BJLiveUploadPresenter, the method that computes width and height calls a private static parseIntOrZero on the width, height and rotation strings that MediaMetadataRetriever returns. That helper gives 0 when TextUtils.isEmpty is true and otherwise calls Integer.parseInt. FeedsUploadPresenter has a word-for-word copy. Nothing is broken. The problem is the duplication.

The project already has a shared Utils class in the util package with static helpers such as setToast and dp2px. Moving one public static parseIntOrZero there, with TextUtils imported, fits that class better than making a base-presenter method or a new class. I keep the body exactly as it is. An empty or null value still becomes 0, and a non-numeric string still throws NumberFormatException as it does now. I don't quietly widen it to catch that.

Both presenters then call Utils.parseIntOrZero and drop their private copies. FeedsUploadPresenter needs a Utils import. This presenter needs one too unless it already has it, so I have to check. TextUtils may no longer be used in either presenter, which would leave a dead import to remove. A unit test on Utils.parseIntOrZero should pin down that null and "" give 0 and that "1920" gives 1920.